The group-portrait loader keeps every account-details request's subscription in its shared composite after the request has finished. Because the holder is a long-lived singleton object and group portraits are filled often, these finished subscriptions pile up and keep their callbacks, views and contexts reachable. Finished requests should no longer be retained, while in-flight ones stay tracked so they can still be disposed.

Right now fillGroupPortrait wraps the whole getAccountDetails chain in compositeDisposable.add(...). The composite lives in the object PortraitKotlinUtil, so it is effectively process-wide, and nothing ever removes an entry once the request succeeds or fails. Each stored subscription holds lambdas that capture context, view, groupUri and urls, so memory grows with every portrait fill. I want each subscription to remove itself from the composite when either the success or the error callback runs. I'll use delete rather than remove, because remove would also dispose it, and we are already inside its terminal callback.

To do that the callbacks need a reference to their own subscription, so I'll hold it in a nullable local var assigned from subscribe. There is an edge case: if the Single terminates synchronously during subscribe, the var is still null in the callback, so nothing is deleted. For that reason I'll add it to the composite only after subscribe returns, and only if it is not yet disposed. A test should check that the composite's size goes back to its earlier value after both a success and an error.